The reader's job tests hold more than jobs. Next to the tests that open a book the way a user does, from the shelf and by the reader's intent action, sit three rule-level tests. One covers pagination following the font size, one covers epub and txt catalogues, and one covers bookmarks and notes being stored and coming back. They start the reader through a shortcut that names the reader's class directly. The class should keep only the job tests, driven as on a phone, so it stays focused and its failures point at a job a user does.

The test class starts the reader two ways. One helper builds the intent by the reader's action, checks that the action resolves to ReaderEx, and then starts it. That is how a phone finds the reader. The other helper, `open(Book)`, takes the shelf's intent from `UtilBookshelf.getOpenIntent` and then calls `setClass` to point it straight at ReaderEx. So ReaderEx always starts, whatever the manifest would resolve. Only three tests use that second helper: `paginationCoversTheTextAndFollowsTheFontSize`, `catalogueOfEpubAndTxt` and `bookmarksAndNotesAreStoredAndComeBack`. They are also the only ones in the class that reach into internals. They read `bmManager.getCatalog()`, call `goToPage` with a built `PageInfo`, press buttons through `onClickButton` with `EnumReaderButton`, and parse the `.ann` file with `NoteXmlParser`.

These are rules the reader rests on, not jobs a user does from the shelf, and they make this class fuzzy. The same split is happening in the other rules tests. The RSS rules lose subscriptions-per-user and cloud sync. The open-course rules lose the download-manager states. So I am bringing this class in line with the rest of the suite and not patching it alone. I am removing the three tests together with `open(Book)`, since nothing else calls it.

I considered keeping the tests and changing `open` to go through the action-based start, now that `Host.prepare` calls `checkActivities(true)` and an unresolvable activity fails as on a phone. That would still leave rule tests inside a jobs class. It would also keep pinning details like catalogue levels and the note file layout from the wrong place. If these rules still need cover, they belong with rule tests, not here.

Once the tests go, some imports become dead, and I drop those: `assertFalse`, `assertNotNull`, `Application`, `CurBookNotes`, `bookCatelog`, `NoteXmlParser` and `UsersUtil`. Other imports the removed code used stay, because the remaining tests still reference them: `AlertDialog`, `DialogInterface`, `PageInfo`, `PageWordInfo`, `BookPageInfo`, `BookReaderInfo`, `SqliteBookDao` and the rest. I will let the compiler and the IDE's unused warnings confirm that. I also need to check that the private helpers those three tests leaned on are still used by a remaining test: `waitPage`, `longPress`, `toolbarClick`, `text`, `close` and `shelve`. Any that are now orphaned should go too, rather than linger as unused code.

One edge to watch is shared state. Those tests shelved books under ids like `e0000002`, `e0000003`, `e0000004`, `t0000012` and `p0000002`, and wrote note files under the user's note folder. No remaining test should quietly depend on a file or row they left behind. `Host.prepare` now clears some download folders between tests, but only the ones it lists. So I will make sure each remaining test shelves what it needs itself.

For verification, the remaining tests in the class must still compile and pass with `Host.prepare` resolving activities strictly. That includes the one that opens `z0000001` from the shelf and expects the reader to finish with the `open_book_error` toast. That is the job-level check I want this class to pin down: every path into the reader goes through the shelf and the intent action.